FMP (first meaningful paint) monitoring on MRN pages needs to be fully driven by its Horn config. Pages on the specific sampling list should follow the specific rate only, and other pages should follow the default rate. The config should be kept so it applies from the next start. During automated runs that mock requests (ADB_DEBUG_MOCK_URL set over adb), every page should be monitored so those runs always produce timing data.

The Horn config under "mrn_fmp_android_meituan" carries sdkEnable, defaultSamplingRate, specifySamplingRate and specifySamplingList. I want MRNFmpHornConfig.isEnableFmpMonitor to decide per page. A listed page uses only specifySamplingRate, so with that false, page "a" is off even though the default is on. An unlisted page such as "b" uses defaultSamplingRate. After init, the raw config string should be stored in the "mrn_default" CIP store under CIP_KEY_MRN_FMP_ANDROID_MEITUAN so the next start can use it before Horn answers. I still need to check how much of this MRNFmpHornConfig already does.

Automated runs turn request mocking on by writing a URL prefix to "ADB_DEBUG_MOCK_URL" in the default shared preferences. I'm adding a small MockUrlInterceptor.isMockEnabled that reads that preference through BaseConfig.getContext(). Monitoring can then ask the same question the network stacks' interceptors ask, instead of reading the preference inline. It treats a missing context or an empty string as off. The check has to happen on every call, not once at init, because the test sets the preference after init and expects "a" to flip to enabled. The test also has to call BaseConfig.init so the helper has a context. It should pin down the listed and unlisted decisions, the persisted string, and the mock override.